The instant timesheet table screen still uses the older request-helper calls (setting a progress message, preparing the request, then showing progress as separate steps) and the old list-saving helper. The other universal table screens are being moved to one shared calling convention. This screen should follow the same convention. It should keep downloading with the same arguments, show the same "Downloading..." progress and save its list as before.

Right now the timesheet activity issues its download in two places: the button handler inside the row loop and the row-click path. Both call setHandler, then setMessage("Downloading..."), then prepareRequest with 490, the row's Method, the substituted params, "universaltable.xml", "Temp" and the 2000/2010 pair, then a bare showProgress() and finally execute(). The save routine ends with AppUtils.saveList. The sibling activities are moving to setHandler, showProgress(message), setXmlRequest and execute, so this screen is the odd one out. Its old names need to go the same way, probably because the helper no longer offers them.

I'll fold the message into showProgress(String) and rename prepareRequest to setXmlRequest. Every argument stays identical, so the comment's promise still holds: responseHandler treats replies from the button and from RowClickListener alike. The progress call now comes before the request is set up rather than after. Since execute() follows right away, that only shifts when the dialog appears. Some siblings call onFinish() where they used to call prepare(). This file never calls prepare, so nothing of that kind is needed here. saveList becomes AppUtils.savePreferenceList with the same context, list and label. A test should pin that the setXmlRequest, showProgress, execute sequence still delivers a reply Bundle to the handler.